The product page code refers to its image loader and JSON types through short, opaque names such as f.a(), b(), e_2, c_2 and a_2. Nobody can tell from them what is being configured, cached or parsed. That makes the screen hard to maintain and ties it to unclear identifiers instead of the libraries' documented APIs. I want the product page, and the other screens that load images or read the same JSON, to use the image-loading and JSON libraries under their published class and method names. Behaviour must stay the same: the same image, caching, buttons and parameter sections.

Right now showProduct casts its argument to c_2 and keeps it in the field r. It takes a shared loader from f.a(), checks b(), and calls a(g.a(this)) when b() is false, so setup runs once. It builds options with new e_2().b(true).a() and hands the "product_pic" URL to a(url, view, options), but only if that value is not null. The "product_buttons" value is cast to a_2 and each entry to c_2. The section-toggling code does the same with "product_parameters". The logic is fine. The problem is that nothing in the names says what each call does, and the existing comment even has to explain that b() means "already initialised".

The cause is the names themselves. The calls line up exactly with the image-loading library's singleton and configuration API and with a simple JSON object/array pair, just under names that say nothing. So the fix is to refer to those types directly. The loader becomes ImageLoader.getInstance(), with isInited() and init(ImageLoaderConfiguration.createDefault(this)). The options are built through DisplayImageOptions.Builder with cacheOnDisk(true), and the display call is displayImage. The JSON values become JSONObject and JSONArray. I also need to update the comment that mentions b() so it names isInited().

I considered pulling the repeated "get instance, init if needed, build options" sequence into a shared helper, since several classes repeat it. I'm holding back on that. The goal here is readability with identical behaviour, and a one-to-one switch is easy to check against the current calls. A refactor can come later once everything compiles against the real API.

This can't be done in one file. The JSON objects arriving in showProduct come from whatever parser the download task uses. If this class casts to JSONObject while a producer still hands over the old type, the cast throws at runtime. CategoriesAdapter, ImageActivity, ProductButtonView and ContactPageFragment use the same loader and JSON types, so they need the same treatment. That includes ProductButtonView's second builder flag, which becomes cacheInMemory(true), and ImageActivity's loading listener, whose callbacks need their proper names. ContactPageFragment also reads its gallery from a different field on the pager activity. The build configuration probably needs to pull in the proper library artifacts too, and that still needs a look. Any other class still importing the old packages has to be found and converted in the same pass.

A test should confirm the following on the product page:
- A JSON payload with "product_pic", "product_buttons" and "product_parameters" still renders: the background image loads with disk caching and each button and parameter section appears.
- The loader is initialised only on the first call, with later screens reusing it.
- A payload without "product_pic" simply skips the image.
- The casts to the JSON object and array types succeed on real parser output, not on hand-built objects.